Asking IncrementalLoader.loadPackage for an address whose path includes a package that cannot be loaded ends in a NullPointerException instead of a clean answer. For example, "Sales.Nothing.Deeper", where Nothing does not exist. Callers need it to return null so they can treat the package as missing.

loadPackage walks the address token by token in a do/while loop and keeps going while token is non-null. When loading an intermediate level fails, current becomes null, but the loop still moves on to the next token. Going by the symptom, the next pass then dereferences current and throws. If the loop does end, the later placeholder check calls current.getLoaded() on null and fails there too. The fix I want is small. The loop should also stop once current is null, and the placeholder reload should run only when current is non-null. Then the method falls through and returns null. I will update the javadoc to say so.

I prefer stopping the loop early over throwing a checked exception. Callers probably already treat a null package as "not found," though I still need to check who calls loadPackage and confirm they handle null. A test should assert that loadPackage("Sales.Nothing.Deeper") returns null while the existing Sales.Order load still works.